The string-id tables in LanguageStrings have opaque names like idGroupC and pairIdsFirst, so readers of callers such as the commander card's rank lookup cannot tell what text each table holds. The tables need names that say what they contain, and all callers need to keep working.

CommanderCard looks up the rank name by indexing LanguageStrings.idGroupC with GameState.getExperienceLevel() and passing the result to Game.language.getString. The comment above that call only tells the reader to keep the level inside idGroupC. It does not say that the table holds rank names. The table has 9 entries, ids 418 to 426. I am renaming the tables in LanguageStrings by what they hold. idGroupC becomes rankNameIds. This call site then needs the new name in both the array reference and the comment.

The lookup itself stays as it is. The ids, the order and the indexing do not change, so this is purely a rename and the rendering should be identical. I could add a bounds check on the experience level, but that would change behaviour, and a rename should not. Every other reference to the old group names in the project still needs a look so that it compiles. A test should check that each experience level from 0 to 8 maps to the same string id as before.